The release-button touch handling, like several other camera-screen views and controllers, is full of dead statements that read the shared logger instance into a local variable and then never use it. They appear at the top of nearly every touch-action branch and in catch blocks elsewhere. They do nothing, make the touch logic harder to read and raise unused-variable warnings. The aim is to clear out this leftover noise so the code shows only real behaviour, with no change at all to how touches, AF, release or the other views act.

In ReleaseTouchListener, the AF-button branch and the release-button branch each declare a local `AppLog logger = AppLog.instance` in most of their action cases. That holds for down (0), up and cancel (1 and 3) and move (2). Nothing later in those blocks reads `logger`. The only effect is a static field read with no side effect visible here, so removing these declarations leaves the control flow the same: the visibility check against GONE, the `afMode != fixedAf` guard, the `hideAfButton` handling, the long-tap bulb check on DOWN and the plain `return false` for move on the release button all stay as they are.

Once the declarations are gone, the import of jp.co.fenrovex.ic.cameraconnect.common.AppLog is unused and goes too. The same pattern appears in CCAudioMeterView, CaptureToggleListener, CCRecordButton, CapturePreviewController, MovieQualitySettingView, CCPowerZoomControl, GroupedItems and ShutterController, so I'm doing them together. Some leave blocks that now look odd, like empty catch bodies in MovieQualitySettingView, an `if` in ShutterController that only builds an unused string, and a bare `Integer.toHexString(command)` in GroupedItems. I'm leaving those alone. Making it real logging or removing the swallowed exceptions would change behaviour, and that is a separate decision. The AppLog class itself stays. Other files may still use it, and that needs a check before anyone thinks about deleting it.

The one edge case is whether reading `AppLog.instance` was the first touch that initialises the class. That probably doesn't matter, because other code may reference it earlier, but it is worth a quick look. A test should pin down that the release listener's return values and view-state changes, such as `setSelected`, `afGuide` visibility and the return for each action code, are the same as before for the down, up, cancel and move actions on both buttons.